The view-model provider lambdas in this code, such as FragmentFactoryProvider, call terse, opaque members like FragmentViewModelLazyKt.a, .t() and Intrinsics.e. That makes it hard to tell what each step does and which owner supplies the factory. They should use the descriptive AndroidX and Kotlin API names so the code is readable and maintainable without changing behaviour.

Right now FragmentFactoryProvider.invoke gets the store owner through FragmentViewModelLazyKt.a(owner). It asks that owner, if it implements HasDefaultViewModelProviderFactory, for its default factory via t(). Otherwise it falls back to fragment.t(). The result is checked with Intrinsics.e. The logic is sound, but the names are opaque. I mean to keep the control flow exactly as it is and only spell each call out. The owner becomes ((ViewModelStoreOwner) owner.getValue()), since the lazy holds the owner. The factory calls become getDefaultViewModelProviderFactory(), and the null check becomes Intrinsics.checkNotNullExpressionValue, keeping its message string unchanged.

The same renaming runs through the sibling providers, so all of them read the same way. Those are the store, extras and activity-factory providers, plus createViewModelLazy and Reflection.getOrCreateKotlinClass in SplashLoginFragment. The files that now cast to ViewModelStoreOwner need its import. I should check that the FragmentViewModelLazyKt import is still used wherever it stays. Tests should confirm that the owner's default factory wins when present, and that the fragment's factory is used when the owner lacks HasDefaultViewModelProviderFactory.